The response message class for the immediate reward-product exchange refers to the protobuf nano runtime through single-letter or otherwise unclear type names: its base class, the lock object used when building the empty array, the coded input type accepted by the parse and merge methods, and the helper that skips unknown tags. Sibling model classes are being moved to the runtime's descriptive type names, and this class has to follow. Otherwise it stops lining up with the runtime they share and stays hard to read. Parsing and merging must behave exactly as they do now.

Today this class extends a runtime type named only `g`. In `emptyArray` it synchronizes on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and static `parseFrom` take a `com.google.protobuf.nano.a_2`, and in the default branch of the tag switch it calls `j.a(input, tag)` to skip an unlisted tag, returning early when that call yields false. The byte-array `parseFrom` hands off to `g.mergeFrom`. None of these names says what the type is. The sibling classes `RespOfSetUserSchedule`, `RespOfSaveUserGiftInfo` and `MyCard` are moving to `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano` for the same roles. This class has to use the same types so the whole model package stays consistent.

This is a rename only. The member names called on those types stay as they are: `InternalNano.c` is still the lock, `WireFormatNano.a` still skips a tag, and `MessageNano.mergeFrom` still fills a new instance from bytes. I keep the file's existing style. That means one import for the wire-format helper, swapping `j` for `WireFormatNano`, and fully qualified names everywhere else. `RespOfSetUserSchedule` and `RespOfSaveUserGiftInfo` import every type, but rewriting this file to match them would add noise with no gain. The comment in `mergeFrom` that names `j.a` gets the new name so it still matches the code. The double-checked locking in `emptyArray` and its comment stay as they are. Only the monitor's owning type changes, and it has to be the same object the sibling classes lock on.

The override matters here. `mergeFrom` carries `@Override`, so its parameter type must exactly match what `MessageNano` declares. If the base class and the parameter type were renamed out of step, this would fail to compile, so I change both together. The patch-proxy calls, their ids (19050, 19052) and the early return on `proxyResult.isSupported` do not change. Other files in the package that still use the short names need a look, because they probably have to move in the same way before the build compiles.

A test should parse a serialized message carrying err_no, err_tips and a popup, and check that the presence bits and the popup come out the same as before. It should also feed a payload with an unknown tag, to confirm the skip still happens and parsing keeps the fields read so far. Calling `emptyArray` twice should return the same instance. Mostly the guarantee comes from the project compiling against the renamed runtime.